The list screens (vouchers, activities, gift bags, recharge, deals, rebates and others) each hard-code a page size of 20 when they build their Pagination. Changing the page size today means editing every screen by hand. The page size should be defined in one shared place so that all lists stay consistent and can be tuned together.

Today VoucherListFragment builds its paging state with new Pagination(1, 20) in its setup code, right after ToRefresh() attaches the listeners. The same literal repeats in MyVoucherFragment, ActivityFragment, AllTheBagsFragment, VouchersFragment, FlsqViewFragment, FlsqAlreadyViewFragment (in both onResume and its init path), ReChargeActivity, DealFragment and FlsqFAQctivity. Nothing links these copies, so they can drift apart. I'll put a single PAGE_SIZE constant in AppConstant in the net package, next to Pagination, and point every screen at it. I'm choosing a shared constant over a default constructor on Pagination because each call site still passes the starting page 1 explicitly. That keeps the change mechanical and leaves the Pagination signature alone.

The constant must stay at 20 so that behaviour does not change. Several comments still say "20 items each", so they should probably name the constant instead. A test should pin that PAGE_SIZE equals 20 and that a fresh Pagination starts at page 1 with that size.